The device screen for this thermometer misbehaves in several ways. When the device-info request fails, the loading dialog stays on screen forever and the view is never filled in. After a resume, an online/offline status already received at runtime is replaced by the stale value passed when the screen opened. A missing cached device record also wipes the last good device data. Saving a channel's cropped image fails when its folder does not exist yet. The screen should recover from errors and keep the freshest state.

Today the onError callback of the device request does nothing, so the loadingDialog that the request path shows is never dismissed and setData never runs. On failure the user is left with a spinner. I want onError to do the same on-UI-thread work the success path probably does: dismiss the dialog and call setData so whatever cached state exists is shown. initData rereads isOnline from the intent on every call. The existing comment admits this clobbers the value from onStatusChanged after a resume. Since the adapter is built once, adapter being null is a reliable sign of the first load, so I only read the intent extra then.

In setData, deviceBean is assigned straight from getDeviceBean, so a null lookup overwrites the field even though the method returns early, and the list keeps its old contents anyway. I'll fetch into a local, show the disconnected state and return on null, and only assign deviceBean when the lookup succeeds. That keeps the last known bean for other code that reads the field. Whether other callers can still cope with a null deviceBean on first load still needs a look.

The image save code deletes an existing file and then calls createNewFile. That throws if the parent path is missing, so I create the directory with mkdirs first. Tests should check four things: the dialog is dismissed on request error, isOnline survives a second initData after onStatusChanged, a null cached bean keeps the previous deviceBean, and saving into a fresh directory succeeds.